The rewards fetcher mixes up overlapping requests. If a second fetch starts before the first answers, the list the first caller was handed is emptied and refilled, and the date text's week suffix follows whichever timeType was set last, not the one that was asked for. A response body that is not JSON (empty, or an error page) also breaks the handler instead of being treated as no answer. Each fetch should report its own timeType, its own entries and its own text. A non-JSON body should produce the usual empty reply, as a failed status does.

Today RewardsFetcher keeps a single callback, a single rewards list and a single timeType as instance fields. Each fetch clears that list and overwrites timeType, then starts a RewardsRequestTask that carries only the HttpRequest. When the response lands on the render thread, entries are appended to the shared list. The text suffix checks RewardsFetcher.this.timeType == 2 as the field stands at that moment. So two overlapping fetches hand both callers the same list object. A later fetch empties what an earlier caller already holds, and an earlier response can get the week suffix of a later request. The failure branch also reports the shared list and the current timeType.

I want each request to own its state. The simplest fit is to give RewardsRequestTask its own timeType, set when the task is built, and its own rewards list, created fresh per task. The anonymous listener and runnables are nested inside the task, so the bare names rewards and timeType then resolve to the task's fields rather than the fetcher's. The success, status-false and failure paths all follow without touching each call site. The suffix check must use the task's timeType directly instead of the qualified outer field. I keep the single shared callback as the class comment says; only list and timeType become per request. The outer clear() on the fetcher's own list no longer reaches any caller.

Separately, the handler passes receivedHttpData straight to new JsonReader().parse. An empty body or an HTML error page probably makes that throw on the render thread, so no callback fires. The other request classes get the same guard: parse only when MainGame.isValidUri accepts the body, and otherwise use null. The name of that helper is unclear for a JSON check, but it is what the shared code provides. A null jsonData then relies on MainGame.getBoolean treating null as false, so the existing else branch answers with the empty list and empty text. That null handling still needs a look. Elsewhere, UserDataUpdater moves to the same guard and to getBoolean, and ComplaintSender to the same guard.

A test should start two fetches with different timeTypes, answer them in reverse order, and check three things. Each callback gets its own timeType and its own list object with only its own entries. The first list is not emptied by the second fetch. The week suffix appears only for the request that asked for timeType 2. Another test should feed an empty body and a non-JSON body and expect the callback with an empty list and empty text, not an exception.